Outgoing requests get their shared parameters, such as platform info, from two different helpers: some screens call AppUtils and others call ZoomMath. Every request should get the same common parameters from one place, so that adding or changing a shared field cannot miss some calls.

Right now the withdraw screen builds its maps through AppUtils.putPlatformInfo, both for fetchWithdrawInfo, where it passes null, and for submitWithdrawRequest, where it passes the withdraw fields. The login, check, report and quote screens do the same. WelcomeActivity and AutoCheckFragment call ZoomMath.putPlatformInfo instead. The name also says "platform info", which undersells a helper meant to carry every shared request field. I want a single AppUtils.addCommonParams that every caller goes through, with the ZoomMath call sites moved over and AppUtils imported where it is missing. A thin alias on top of both old helpers would keep two entry points, so I would rather rename.

The null argument from the withdraw fetch has to keep working. The helper still has to merge caller fields rather than replace them, like the withdraw map or the optional referralsId. I still need to check whether ZoomMath.putPlatformInfo has other users before dropping it. A test should pin down two cases: null input gives a usable map, and caller keys stay alongside the common ones.